The text input callback, like other app classes, calls the unclear helpers H3.j_2.b and returns t3.m_2.a. This hides what the code means. It should use the standard Kotlin runtime null check and Unit value directly, with no change in behaviour.

In TextInputCallback, kinds 0 and the default branch trim the current value with P3.f_2.K0 and pass the text to onChange. Kind 1 parses the value with J3.a_2.R into a Long, calls H3.j_2.b on it, and passes the Long on. Every branch returns t3.m_2.a. From how these are used, H3.j_2.b is probably a not-null check and t3.m_2.a probably the Unit singleton. I want to replace them with Intrinsics.checkNotNull and kotlin.Unit.INSTANCE and import kotlin.jvm.internal.Intrinsics. I'll also update the comment on kind 1 so it names the check it describes.

I am not adding a new wrapper helper, because the Kotlin names already make the intent clear. The same swap has to happen in ExpenseSaveAction, SaveTransactionAction, SummaryScreen and ChildItem. In SummaryScreen and ChildItem, H3.j_2.a is replaced by Intrinsics.areEqual. Before relying on the swap, I still need to check that H3.j_2.b really behaves like a null check. A test should confirm that kind 1 still throws on unparsable text, passes the parsed Long for valid text, and that the text kinds still deliver the trimmed string.